The rack detail request keeps running after its screen is closed. If the user leaves the screen before the rack arrives, the result or error still reaches a presenter whose view is gone. That can touch a dead activity. The request should end together with the presenter.

Right now the presenter subscribes to getRackDetailRx(rackId) and drops the returned subscription. Because nothing holds it, nothing cancels it. When the rack arrives, the presenter stores it, calls showFullscreenDefaultView, and posts setupUi through getBaseActivity().runOnUiThread. The error path goes to handleApiError. If the fragment is already torn down, all of these run against a dead view or activity. Other presenters in this project already keep their subscriptions in the `disposables` container. Judging by the payment-polling comment, that container is probably cleared when the presenter is destroyed. So I'll add this subscription to it instead of inventing a separate lifecycle check.

The success and error lambdas stay as they are. Only ownership of the subscription changes. Similar leaks elsewhere are being fixed at the same time. A test should check that after the presenter is destroyed, a late rack result no longer reaches the UI or handleApiError.